In the mix-audio screen, the view holder for each track row keeps its row binding in a one-letter field named `b`. That field is used throughout `bind()`, including inside the seek-bar listeners and the remove-button handler, where it sits next to fragment-level state like `tracks`. At a glance it is hard to tell which binding a line touches: the row's or something belonging to the fragment. I want the row's binding to have a clear, descriptive name so the code reads unambiguously. The row must behave exactly as it does today.

`TrackVH` is an inner, non-static class of `MixAudioFragment`. It holds an `ItemMixAudioBinding` in a final field called `b`, set from the constructor argument of the same name. `bind()` uses it for everything in the row. It fills in the track label, file name and duration. It clears and reattaches the listeners on `volumeSeekBar` and `positionSeekBar`, sets their max and progress, and updates `tvVolume` and `tvPositionValue`. It also wires `btnRemove`. The anonymous `SeekListener` subclasses also reach back through `b` to update their labels.

Nothing is broken. The trouble is that a single letter carries no meaning. Because `TrackVH` is an inner class, outer members like `tracks` and `formatTime` are used freely alongside `b`. Inside a nested anonymous listener it is hard to see whether `b` is the row's binding or something from an enclosing scope. The fragment probably has its own view binding too, and if it is named similarly, that makes the confusion worse. I still need to check what it is called. A descriptive name, `itemBinding`, makes it obvious that every access targets this row's views.

I could make `TrackVH` a static nested class to cut off implicit access to the fragment. But it reads `tracks` both for the longest-duration loop and for removal, so that would mean passing state in and would go well beyond a naming cleanup. I could also copy the field into a local at the top of `bind()`, but that just adds another name. Renaming the field and the constructor parameter together keeps `this.itemBinding = itemBinding` as the usual idiom and changes no behavior.

The risk is a missed reference. Every use inside `bind()` has to move, including the ones inside the anonymous `SeekListener` classes. A stale `b` there would no longer compile, unless some other `b` happens to be in scope from the enclosing fragment, in which case it would quietly bind to the wrong object. The remove click handler continues past what I am editing, so I need to read the rest of that lambda for any remaining `b` use. I should also check that nothing else in the file reaches into a holder's `b` from outside. Other files don't need changes.

This is a rename, so there is no new behavior to test. What is worth confirming, by hand or in an existing UI test, is that the old behavior holds. Dragging a row's volume seek bar should update only that row's percentage label and its `track.volume`. Dragging the position bar should update that row's seconds label and `track.offsetMs`. After rows are recycled by scrolling or removal, the listeners should still point at the correct row's views.